In the goods-modify completion action, the price items built for the order sit in a local named `obj`, which says nothing about what it holds. Rename it to describe its contents so the completion flow reads clearly. The checkout completion action has the same naming and needs the same fix.

In GoodsModifyCompleteAction, the handler posts MSG_ID_EDIT_GOODS_PRICE and MSG_ID_MODIFY_ORDER_SUCCESS. It then builds a list of OrderGoodsPriceItem through OrderDisplayHelper.buildBasicPriceItems, using aid, currentGoodsOrderId, param.itemNote and the consumption detail's prize id. It stores that list in a local called `obj` and passes it straight to DaoHelper.saveOrderGoodsPriceItems before navigating with startClearTop. The name `obj` hides that this is the list of price items being persisted. I'll rename it to `priceItems`, which matches the element type and the save method. This is a pure rename: the call order, the arguments and the navigation-last comment all stay the same.

GoodsCheckoutCompleteAction builds and saves the same list under the same `obj` name, so I'll rename it there too and keep the two actions consistent. The variable is local and used only on the next line, so nothing else should need to change. No new test is needed. If existing tests check that the events are posted before the save and the save happens before navigation, they should still pass unchanged.